When publishing a post, the photo picker opens as soon as the first requested permission is granted, even if the user denies the other one (photo read or camera). It should open only when both are granted, and otherwise show the existing prompt to enable them in settings.

Right now onRequestPermissionsResult, for REQUEST_STORAGE_READ_ACCESS_PERMISSION, checks only that grantResults has at least one entry and that grantResults[0] is PERMISSION_GRANTED before calling openMatisse. The toast reads "请前往设置界面打开读取照片和拍照权限", which covers both reading photos and taking pictures. So the request probably asks for two permissions, and the second result is never checked. If the user grants storage but denies camera, Matisse still opens, and the capture path will likely fail later.

I'll require grantResults.length > 1 and both grantResults[0] and grantResults[1] to be PERMISSION_GRANTED. That also covers a cancelled dialog, where the array comes back empty. I still need to confirm that the requestPermissions call for this code passes exactly these two permissions, in this order, since the check depends on it. A test should cover every grant/deny combination plus an empty result, and show that only granting both opens the picker while everything else shows the toast.